The camera stops responding to the shutter after two situations. If the post-picture panel is showing and I press the shutter, the panel closes and the preview comes back, but later presses take no picture. The same happens after a "not enough space" toast: once room is free again and the card is remounted, the shutter still does nothing. Either press should leave the camera ready for the next shot. The tests should cover both recoveries, and they should only count a picture as stored when it is really the newest one.

The capture path in SnapCamera has two early exits. The first handles a shutter press while mPostPictureAlert is up. It sets mKeepAndRestartPreview, sends RESTART_PREVIEW, hides the panel and returns. The second handles mPicturesRemaining below 1. It calls showStorageToast() and returns. Neither exit clears takingPic. That flag is probably set earlier in the same path to stop a second capture from starting while one is running. So after either exit it stays true, and every later shutter press is dropped as if a shot were still in flight. That is the symptom: the camera looks alive but will not take another picture.

The fix is to set takingPic to false on both exits, just before the return. I could instead move the point where the flag is set so that it comes after these checks. But the flag probably also guards other work done before them, and I do not want to open a window where two presses race past the guard. Clearing it at each exit keeps the current order and only makes sure every path that does not start a capture gives the flag back. I still need to check the rest of the method for other returns that skip the reset, and to confirm the normal path clears the flag once the JPEG arrives.

The tests need tightening before they can catch this. The stored helper waits until getLastCaptureUri() points at content equal to DeviceCamera.picture(). Every fake shot delivers the same bytes, so a stale uri from an earlier shot also passes. A test could then "see" a second picture that was never taken. I will add a newest() helper to AppHost. It queries MediaStore.Images.Media for the highest _ID and returns its uri, or null when the store is empty. stored() will also require the last capture uri to equal that newest row. Then a test passes only when a new picture has really been written.

For the panel case, the save/discard/share test will take a shot, press the camera key again, and assert that the panel is INVISIBLE. It will then press again and expect a second stored picture. This is the step that fails today. The picture counts after save, discard and share each go up by one. Its name will mention that a press also dismisses the panel. For the storage case, after the "not enough space" toast and the check that no titles were written, the test registers a large StatFs for external storage and broadcasts ACTION_MEDIA_MOUNTED. A camera-key press must then store one picture. I will reset ShadowToast before the failing press. Otherwise the toast assertion could be met by the toast left over from the mount broadcast instead of the press.

In the test that takes a shot on a second camera and checks that autofocus was requested, I will press DPAD_CENTER instead of the camera key. That way the centre key is also covered as a shutter that requests autofocus before capture.

Edge cases: the panel exit must still restart the preview and not start a capture on the same press, which the INVISIBLE check plus the unchanged picture count pins down. The no-room exit must still show its toast each time and write nothing. And the flag reset must not let a press arrive while the camera is still restarting the preview and lead to a double capture. The existing assertions that the preview is running after save and discard help guard that.